Several methods assign a value to a local variable only to return it on the next line, for example in HomeLibActivity's file comparison. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with the values returned directly, keeping the code cleaner.

Right now the static helper compareFilesOf calls homeLibActivity.compareFiles(af1, af2), stores the result in a local int t, and returns t. The anonymous Comparator that sorts filteredFiles does the same through compareFilesOf. Neither temporary is used for anything else, so it only adds a line and a name that carries no meaning. Linters typically flag this as an unnecessary local before return. The same pattern turns up in the Dropbox folder icon lookup, the OneDrive scopes and token helpers, the PDF view's DataFileDto construction, and an aliasing File variable in the upload task. I am cleaning those up at the same time.

I am returning the expression directly instead of, say, turning the comparator into a lambda or method reference. That would widen the change past the cleanup. The comparison semantics and the sort order stay exactly as they are, since the same call is evaluated once and its result returned. No test needs to change. Any existing sorting test should keep passing unchanged.